In MainActivity, two names are misspelled or say nothing useful. The click listener that cycles the GIF backgrounds is called `gifchangelister`, and the Javadoc on the `Gifs` array repeats that typo. The Bundle built in `onResume` is called `savever`, which does not say what it holds. Please rename them so the code reads clearly. Behaviour must not change.

The click listener on `gifImageView` cycles through the four drawables in `Gifs`, and it is named `gifchangelister`, missing the "en". The Javadoc above `Gifs` says the listener expects exactly four entries, and it uses the same misspelling. Anyone searching for "listener" won't find it. In `onResume`, a Bundle named `savever` gets `fromresume` set to true, and when `refreshonresume` is set it is passed to `onCreate`. The name `savever` is unclear and hides that this is resume state, not a real saved-instance bundle. I'll rename the field to `gifchangelistener` and the local variable to `resumestate`.

The field is package-private, so other classes in the same package could in principle refer to it. The change is meant to touch only this file, so I still need to confirm that nothing else uses `gifchangelister`. Inside this class, the references are the field declaration, the `setOnClickListener` call, and the Javadoc mention, and all three must change together. The Bundle is a local variable, so renaming it has no outside effect. The `fromresume` key string stays exactly the same, because `onCreate` probably reads it. No new behaviour needs a test. A build plus a quick manual check covers it: tapping the GIF still cycles the backgrounds, and resuming still rebuilds the screen when `refreshonresume` is true.